The toolbar promo dialog sets up its pulsing double-circle view with property assignments and argument names that the reworked pulsar view API no longer offers, so it does not build. It needs to build again and still show the same pulsar: same colour, delay, border, size and pulsing flag.

Right now the dialog creates a PulsarCircleView and assigns `strategy` and `isPulsing` as properties. It builds the strategy from a PulsarDoubleType wrapping a PulsarFullType in the promo_pulsar colour, with `pulsarDelay = 350` and `placeBounds` taken from pulsar_view_border. The type then calls createDoubleCircle at AvatarsSize.SMALL. The pulsar types now probably name those arguments `delayBetween` and `strokeWidth`, and the view takes its strategy and pulsing state through `setStrategy(...)` and `setPulsing(...)`. If those are plain setters with no matching getter, Kotlin will not let me assign them as properties, so I call them as methods. I keep every value the same and only rename.

I still need to check that `strokeWidth` really means what `placeBounds` meant here, the border thickness, so the circle does not change size. Other places that build a pulsar probably need the same update and need a look. A test should check that the view gets promo_pulsar_view as its id, that pulsing follows show_pulsar_on_promo, and that a click reaches onPulsarClick.